When several threads reach the object model for the first time at once, each can build its own entity manager factory. This happens at startup, when the cache threads and the scheduler hit it together, and it causes failures. Today the startup code and the test setup work around it by touching the facade early so the race never comes up. The facade itself should be safe on first use from any number of threads. Concurrent first callers should all end up with the same single factory, and the workarounds should no longer be needed.

Right now EntityManagerFacade.getEntityManager checks whether the static emf is null and, if so, calls initEMF, with no synchronization. Two threads that arrive before the first initialisation both see null, and each builds a factory. The last assignment wins, and the other factory is left orphaned, which is where the failures come from. The startup code and FacadeLayers.start hide this by calling getEntityManager once before the wrappers spin up their threads. The comments there say plainly that this is a workaround for the unsynchronized lazy start.

The simplest fix is to make getEntityManager static synchronized. Double-checked locking would need emf to be volatile, and I would have to be sure initEMF publishes the field only once it is fully built. The lock cost after startup is probably negligible next to creating an entity manager. That means one keyword instead of a subtler pattern. With the lock in place, the early warm-up calls in the startup code and in FacadeLayers can go, along with their comments. Any other path that writes emf outside this method still needs a look, so the lock covers every write.

The test should pin down the actual race. It uses reflection to reset the private static emf to null so the first-use path runs again. It then starts three pool threads behind a CountDownLatch so they all call getEntityManager together. Each thread's getEntityManagerFactory must be the very instance left in emf, checked with assertSame rather than equality. The pool is shut down at the end.